The method `meterIdDidChange` on the meter details view model returns true when the meter ID is unchanged, which is the opposite of what its name says. Callers read wrongly, and the save dialog's comment has the two branches swapped. The name should match the behaviour so that save logic is not misread or broken later.

Right now `meterIdDidChange` returns `Objects.equals` of the current meter ID and the original ID, with a null original treated as "". That means it returns true when nothing changed. Its Javadoc already says this, and `updateDidValuesChange` uses it as the first clause of `nothingChanged`, which only makes sense with that meaning. The name is the only wrong part. I'll rename it to `isMeterIdUnchanged` rather than flip the logic. Flipping would need negations at every call site and could quietly break `nothingChanged`.

The fragment's save dialog calls it too. There, a true result goes straight to `updateMeter`, and otherwise `showMeterReplacementDialog` runs. That behaviour stays the same, but the comment beside it claims a changed ID is saved directly, so I'll correct the comment to match. I should search for any other callers. A test should check that an equal ID returns true, that a null original with an empty current ID counts as unchanged, and that a different ID returns false.